The SDK version checks in the transit notification receiver compare against bare API numbers like 21 and 11. That makes it hard to tell which platform release each branch targets. They should read as named Android version codes, with behaviour unchanged, to match the same cleanup going on across the app.

In TransitBroadcastReceiver, the notification builder calls setGroup("Transit") only when SDK_INT is at least 21. It attaches a plain PendingIntent that launches TransitActivity only when SDK_INT is below 11. The nearby comment says a content intent is required below API 11. Anyone reading the code still has to map 21 to Lollipop and 11 to Honeycomb. The same kind of check in other classes, such as BaseFragment, IconButton and WidgetService, is getting named constants too, so this file should match them.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 11 with Build.VERSION_CODES.HONEYCOMB, keeping the fully qualified android.os.Build form the file already uses. These constants are compile-time ints equal to the old literals, and the >= and < operators stay exactly as they are, so the boundary behaviour does not change. There is no new logic to test. The useful checks are that it compiles and that the notification still groups on Lollipop and still gets a launch intent before Honeycomb.